The Solte Fen pay fragment no longer builds against the updated payment and app utility code. The saved card type now exposes its identifier under a different name, and the dialog-showing helper and window-background helper it relied on are no longer the ones to use. The fragment should compile again and behave as before. Its loading dialog should still have a transparent window background. Saved-card Ingenico payments should still send the card's CVV and id. The follow-up dialog should still open on the given fragment manager.

Today the fragment inflates the loading layout and passes the dialog window to a helper with an unclear name, `s0_2.j(0, it)`. From how it is used, it probably clears the window background. I'll replace that call with a direct `setBackgroundDrawable(ColorDrawable(0))` on the window, so the intent is readable and no longer depends on that helper. The `loadingBar` cast stays as it is. Its comment still holds, because the layout root is the ProgressBar.

The saved-card path builds `IngenicoCardPaymentInfo.SavedCard(card.cvv, card.cardId)`. The card model now uses `id`, so I only rename the field access. The CVV and the order of arguments stay the same. The follow-up dialog is built with a `bundleOf` of the card and the available money, then shown through the `extensions.showDialog(fm)` extension. I'll show it through `FragmentUtils.showFragment` instead. That call needs a non-null manager, and `fm` may be null, so I guard it with `fm?.let`. If there is no manager, nothing is shown. I'd like to check that the old extension did the same, so behaviour doesn't change quietly.

This is part of a wider API move. The activity's override names change to `onCardSubmitted` and `onCardSelected`, and `setMoneyRequestId` is now called on the view model, not its delegate. Any other caller of `cardId` or the old show helper probably needs the same update. Tests should check three things. The saved-card request carries `card.id`. The dialog appears when a fragment manager exists and does not appear when it is null. The loading dialog window still has a transparent background.